The test suite has the same helpers copied across several test classes: reading a TextView's text from an Activity or a Dialog, and signing a guest in through the real login screens. The copies have already begun to drift apart. Each helper should live in one shared place that every test uses.

LoginTest has two static `text` helpers of its own. One reads a TextView from a Dialog by looking up the id name against the dialog's context. The other reads from an Activity through the shared `view`. PaymentTestBase, AccountManagerTest, CustomerServiceTest and OrderRewardNewsTest each keep near-identical copies. The guest-login sequence is copied too: it lives in PaymentTestBase.signIn and in CustomerServiceTest.guest. AccountManagerTest calls a third copy in SoftstarCoreKitTest, which probably needs to be removed as well. The copies differ. CustomerServiceTest waits on "LoginEvent", while PaymentTestBase waits on "LoginEventSuccess".

Because every class already extends SdkTestBase, I am putting `text(Activity, id)` and `text(Dialog, id)` there as protected static methods next to `view`, along with one `guestLogin()` that waits for "LoginEventSuccess". In LoginTest this means deleting both local `text` methods and the Dialog and TextView imports they needed. The signatures match, so existing calls resolve to the inherited versions without edits. I am keeping `id` and `count`, since they are still used here. The tests should behave exactly as they do now. The one exception is the stricter login wait in the classes that moved off `guest`.